On the playback screen, days with recordings are not recognized correctly. A recording slot that clearly spans a given hour does not count as covering that hour, so available days can appear empty. Separately, when the device returns a malformed record time that is shorter than expected, the app crashes while parsing the record list instead of logging the problem. Availability should reflect slots that span the hour, and bad time strings should not crash the app.

In isDayAvailable, the spanning check requires StartHour > startTime and EndHour < startTime together. That only holds for a slot whose end hour is before its start hour, so a normal slot that starts before hour t and ends after it never counts. The comparisons are simply inverted. I'll flip them to StartHour < startTime and EndHour > startTime, so any slot strictly spanning the hour counts. Boundary hours, where StartHour or EndHour equals t, still fall through to the else branch, which uses the record's minute and second fields. I'm leaving that path unchanged. A test should check that a slot from 08 to 12 reports true for hour 10, and that equal-hour cases still go through the finer check.

In the record parsing loop, each "st"/"et" string is cut with substring(0, 2), (2, 4) and (4, 6). A string shorter than six characters throws StringIndexOutOfBoundsException, and the surrounding catch only handles NumberFormatException and JSONException. I'll add StringIndexOutOfBoundsException to that multi-catch so it gets logged through FileLogger like the others. I'll also fix the comment, because the exception now stops parsing rather than escaping. The try surrounds the loop, so a bad entry ends parsing for the remaining records. Entries already added stay in detailList and timeList. A test should feed a short time string and confirm there is no crash and the earlier entries are kept.